The saving, logging and presets flows of the timer tab have no tests. Nothing checks that a finished session reaches the backend with its note and feed choice, that a session logged by hand keeps the length, day and time picked, or that presets can be listed, chosen, renamed and deleted. The shared timer-tab test helper is not yet enough to drive these screens. It should be able to start each test from a clean tab, set any number picker, read back what the backend stored for the user, and reach rows of a list as the screen shows them.

Today `TimerTab.setUp` resets the preset manager, the screen stack, the service and the media players, but it leaves the tab chosen in `TabManager` alone. A test that switches tabs probably leaks that choice into the next one, so I will clear it with `setTab(null)` alongside the other resets. The `pick` helper sets a picker's value and then calls the shadow's value-change listener unconditionally. On the date-and-time and duration screens some pickers probably have no listener and read the value later. There the call throws, so I will only fire the listener when one exists, and otherwise just set the value.

The save and log tests need to check what actually reached the backend, not just what the UI shows afterwards. I will post to `session/list` through `TestApp.post` with the current session's access token, and take the first entry of the returned `sessions` array as the most recent. That the list is ordered newest first is my assumption and still needs a look at the backend's ordering. With an empty list the helper fails outright, which is acceptable in a test. Asserting on these fields pins down that the duration goes out in seconds (60 for a one-minute preset), that the note survives, and that `isNotePublic` matches the feed switch, including after one failed attempt and a retry.

For presets, a `ListView` under Robolectric has no child views until it is measured and laid out. Rather than reaching into the adapter, which would skip the row binding the screen really does, I will measure the list and lay it out at 1080 by 1920, then return the child at the given position. This only works for rows that fit on screen, which is enough for a handful of presets.